The Fitbit repository and the API interface behind it only accept non-null strings for tokens, auth headers, user IDs, dates and periods. The values callers hold for these are often nullable, so every call site has to force-unwrap or guard first. The token refresh path also builds a form map with nullable values that does not match what the API method declares. The repository and API methods should accept nullable inputs for these parameters and pass them through unchanged.

Today every method on FitBitRepository, and the matching FitBitApi method, takes plain String for the header, token, user ID, date, period and revoke token. The implementation is already unsure about this. getUserAccessTokenAsync builds its form map as HashMap<String, String?>, and so does refreshUserAccessToken. FitBitApi.getUserAccessToken, however, declares its @FieldMap as HashMap<String, String>. Because HashMap is invariant in Kotlin, that map cannot be passed as it stands. I will widen the parameters to nullable in three places together: the interface, FitBitRepositoryImpl and FitBitApi. The field map type becomes HashMap<String, String?>. The refresh request itself becomes nullable too, so the impl reads grantType and refreshToken with safe calls. I am not putting null checks or early failures in the repository. It stays a thin pass-through, and a missing value ends up in the request the same way it would if the caller had it.

The paging parameters on getActivityLogsFrom (sort, limit, offset) keep their non-null types, and the defaults stay on the interface only. The "asc", 10 and 0 values don't change. As far as I recall, Retrofit skips a null @Header, @Query or @Field, but it rejects a null @Path value or a null entry in a @FieldMap when building the request. A null user ID, date or refresh token will therefore probably fail at call time rather than at compile time, and call sites still need a look for that. Tests should cover two things. Null arguments must compile and reach fitBitApi unchanged. refreshUserAccessToken with a null request must produce a map whose grant_type and refresh_token entries are null.